Some locals in the device-control screens have vague names: a JSONObject called `obj` in the box switch handler, and a lambda parameter `it1` in the driver controller's switch click. Rename them so the code reads clearly. Behaviour and the sent payload must not change.

In the box activity's checked-change handler, the switch label changes to "开" or "关" right away. The handler then builds a JSONObject named `obj`, puts "Switch" as 1 or 0, and serializes it into `param` for `vm.changeDevState`. The name `obj` says nothing about the value. In the driver controller, the switch click unwraps `onCheckChangedListener` with `let { it1 -> ... }`. That name looks auto-generated and hides that it is the listener being called with the item and its new state.

I'm renaming `obj` to `json` and `it1` to `listener`. Nothing else changes: the same keys and values, the same order of label update and request, and the same null-safe call, so item.status is still set only when a listener exists. Both names are local, so no other code refers to them. The other files in this pass probably need a quick look for similar names. Existing tests just need to keep passing, and a check that the payload is still {"Switch":1} or {"Switch":0} is enough.